The installed-apps list goes stale while its screen is open. Installing, uninstalling or updating an app elsewhere does not update it until the screen is rebuilt. It should refresh on its own while visible, and stop listening once the screen is gone.

`AppListReceiver` already knows how to refresh: on any broadcast it re-queries the installed apps through its stored context and writes the result into the state it holds. It is probably never registered for the screen's lifetime, so the state stays frozen. I want one helper that a `DisposableEffect` can call. It builds the receiver, registers it, and returns the `onDispose` that unregisters it. That ties listening to the effect, not to the activity. The unregister goes in `runCatching` in case the receiver is already gone.

The filter needs the added, removed and replaced actions plus the "package" data scheme; without the scheme those broadcasts won't match. On SDK 33 and up I pass `RECEIVER_NOT_EXPORTED`; below that, the plain overload. A single update can fire several of these actions, so it may trigger repeated full re-queries. That is acceptable. The receiver's call should go to `loadInstalledApps`, which still needs a check. A test should confirm the state refreshes on a package broadcast and that disposing unregisters the receiver.